In the WeChat and QQ third-party login handlers, the branch that logs in directly when no connect_id is returned casts the response payload to a user map a second time. The payload is already held as a map there. Cleaning this up makes the login path clearer and leaves behaviour unchanged.

Both third-party login callbacks already hold the response payload as `data`, since they call `data.get("connect_id")` to decide whether the account is bound to a phone number. When that key is null they cast `bean.data` to `Map<String, Object>` again into a local `user` and assign it to `Global.USERINFOMAP`. That is a second unchecked cast of the same object. It adds noise and a cast warning without any benefit. Assigning `data` directly keeps the same object reference, so the Rong init, the keyboard hiding and `finish()` behave as before.

I am not introducing a helper for the two callbacks. They are near-duplicates, but merging them is a bigger refactor than this tidy-up needs. I should still check that `data` is declared as `Map<String, Object>` in both blocks so that the assignment compiles without a cast. A test or manual check should confirm that a bound WeChat or QQ login still fills `Global.USERINFOMAP` and closes the screen, and that the connect_id branch is untouched.